The base fragment's injected alert field is still called `alertRepository`, even though fragments use it only as a place to read alerts from. Every generated injector writes to it by that name. The field should get a name that matches how it is used, and all injectors should assign it consistently.

Today the injector for `accountTabFragment` sets several fields in a row. It assigns `androidInjector`, the view-model factory, `sessionManager`, then `alertRepository` from `appComponent.createAlertRepository()`, then `repositoryCoordinator`. It builds `alertPresenter` from a separate `createAlertRepository()` call instead of the field it just set. The field is probably declared on a shared base, since many injectors assign it the same way. Once that declaration is renamed to `alertSource`, every injector that writes `alertRepository` stops compiling. So this file and each sibling injector need the same one-word change.

I keep the value as it is. The field still receives `createAlertRepository()`, and I leave the presenter's second call untouched. Reusing the field for the presenter would change whether the two share an instance, and that is outside a rename. Reflection, string lookups, serialization, or tests that name `alertRepository` still need a look. A test should check that after injection `alertSource` is non-null and `alertPresenter` is set, as it is now.